When the skin effect drawer prepares its face masks and one of the mask draws fails, for example because a mask bitmap cannot be loaded or the draw throws, the three framebuffers and their textures and the face mesh manager that were just created stay allocated. The exception still propagates, but the GPU objects and the manager are leaked. On failure everything created for this mask setup should be released before the error is passed on, so repeated failures do not pile up GL resources.

Right now, after `faceMeshManager` is built with the provider and `config.faceMeshModelType`, I call `drawMask` three times, once each for `buffer1`, `buffer2` and `buffer3`, each with a bitmap from `loader.loadBitmap` on the matching `config.faceMask*Path`. Only after all three succeed do I copy the buffer textures into `faceMask1Texture`, `faceMask2Texture` and `faceMask3Texture`. If any load or draw throws in between, those fields are never set and nothing else keeps a handle on the buffers or the manager. So they leak.

I'll wrap the three draws in a try and catch `Throwable`. On failure I delete all three framebuffer objects with `GlUtils.deleteFrameBufferObject(..., keepTexture = false)` so the textures go too, call `faceMeshManager.release()`, and rethrow so callers see the same error as before. I could release the objects one by one based on how far the draws got, but all three buffers already exist before the first draw, so freeing them all is simpler and correct. Catching `Throwable` rather than `Exception` makes sure errors such as out-of-memory while decoding a bitmap also get the cleanup, and rethrowing keeps the behavior visible.

A bitmap that loads but is never drawn is probably not recycled here. I leave that as it is. I still need to check that `deleteFrameBufferObject` can take a buffer that was never drawn into. A test should make the second mask path fail and then assert that the original exception still propagates, that the buffers and textures are deleted, and that `release` is called once.